The result-building helper in the communication package is now a top-level function and is no longer reached through `ResultUtils`. The activate-card OTP view model still calls it the old way, so it is out of step with the reworked API. It should use the new form, turning repository envelopes into results exactly as it does today.

`ActivateCardOtpViewModel` builds results in two places. One is `getSystemPrincipalIdentifier`, which runs on `ioContext` over the SBSA_BANKING profile fetch. The other is the OTP activation call that passes `dialingCode` and `cellPhoneNumber`. Both call `ResultUtils.createResult`, defaulting a missing code and message to empty strings and a missing response type to `ResponseType.UNKNOWN_DEFAULT`. Other callers in the codebase, such as the trusted-person and link repositories, are moving to a top-level `createResult` imported from `com.evletix.mobileframework.communication`. Some of them pass named arguments, which are becoming `responseType` and `dataClass` instead of `type` and `clazz`.

Here both calls pass their arguments by position, so only the call path changes. I add the import and drop the `ResultUtils.` qualifier, and the arguments and fallbacks stay as they are. I keep the `ResultUtils` import for now. Whether anything else in this file, such as a success check, still needs it is worth a look. A test should confirm that both flows still map a successful envelope to `SuccessfulResult` and a failing one to `FailedResult`. It should also check that an envelope with no response still gets the empty-string and `UNKNOWN_DEFAULT` fallbacks.